The reader screen no longer matches the reader view model it drives. It still reads the volume-key setting from the library flow and loaded state from a preferences flow. It turns pages through an animator flag, and for the rest it calls names the view model no longer uses. The screen should read the reader's own settings and the book's load state. It should save the position on stop, skip reopening a book that is already loaded, and show loading while a new book opens. Volume keys should turn one page per press when that setting is on.

Today the key handler gets its settings from `viewModel.libraryFlow` and checks `viewModel.prefs` for `ReadyState2`. It turns pages with `nextPage`/`previousPage(isAnimator = false)`. The open-book path compares `vm.session?.location` and `prefsState`, calls `resetState()`, sets `prefsState` to `LoadingState`, and launches `vm.openBook(location)`. `onStop` calls `persistPosition()`, and startup runs `container.prepareReader()`. The view model now exposes `readerSettings`, `source`/`mutableSource`, `book`, `savePosition()` and `close()`, and `BookOpener` does the opening. I'd rather point the activity at that API than add aliases in the view model, which would leave two names for every piece of state.

The settings come from `readerSettings.value`, cast to `ReaderSettings`. `ReaderContent` reads them the same way, and the settings store builds only `ReaderSettings` values, so the cast should hold. The readiness check moves to `source.value is ReadyState2`. Page turns go through `goForward()`/`goBackward()`. Only `ACTION_DOWN` turns a page, and both events are still consumed even with no session. The duplicate check compares `book?.label` with the location, because `BookOpener` stores the loaded book on the view model and `ReaderStateTransform` keys bookmarks on `book.label`. The order stays the same: `close()` first, then `mutableSource` set to `LoadingState`, then the load launched in `viewModelScope` and kept in `loadJob`. `BookOpener` later publishes `FailedState` or `ReadyState2`, and it closes a publication that arrives after cancellation. The startup preparation becomes `SyncJob(container)()` in `lifecycleScope`. It is probably the same work in a new form, which I still need to confirm.

Tests should check these things. With the setting on, one volume press moves exactly one page, and down goes forward. Sending the same location again while ready starts no new load. A different location goes to loading before any old content could show. `savePosition()` runs before `super.onStop()`.